The routine screen can crash when the "effective" value stored in the database is not text, such as a number or a timestamp, because the code assumes it is always a string. There is also leftover code in startup that reads characters from the intent extras and then does nothing with them. The screen should show the value whatever its type, and the startup path should be cleaned up.

In the value listener for the effective field, onDataChange casts snapshot.getValue() to String before appending it to effectiveString. Firebase returns a Long, Double or Boolean for non-text values, so the cast throws a ClassCastException in the callback. Dropping the cast and relying on string concatenation calls toString on whatever comes back, so any value type displays. A null value still shows as "null", as it did with the cast; that probably needs a check against what the data can hold.

In onCreate, after the three extras are read, a block loops over them and assigns charAt(1) and charAt(2) to locals that are never used. It changes nothing except possibly throwing StringIndexOutOfBoundsException on extras shorter than three characters, so I am deleting it. getData() is still called. I am also renaming the loop variable k to day in the nested listener, since it is used as a child key and that name reads better. A test should check that a numeric effective value renders as text, and that short extras no longer crash onCreate.